The ad composable does not compile. Two local variables are declared with narrower types than the calls that fill them appear to return: the composition-local map read from the composer, and the center alignment taken from Alignment.Companion. Other Compose screens have the same problem. The file needs to build again without any change to layout or runtime behaviour.

The ad box in AdComposables2 reads the current composition-local map into a PersistentCompositionLocalMap variable. It reads Alignment.Companion.getCenter() into a BiasAlignment, which is then passed to BoxScopeInstance.INSTANCE.align. The compiler probably sees those calls as returning wider types, CompositionLocalMap and Alignment, so each assignment is a narrowing conversion that Java will not do on its own. I could widen the local types instead. But the later code is written against the narrower types, and several other files (MaxAdViewComposable, ScreenContentLambda, RatingStarsKt, PointExchangeContent) need the same fix. Keeping the declared types and adding explicit casts keeps every call site unchanged and keeps the files consistent.

The casts should hold at runtime if the Compose implementations really return those concrete classes. That is the real edge case: if one does not, the code throws ClassCastException instead of failing to compile. The fix also has to reach the row measure policies and vertical alignments in the other files. A test should check that the module compiles and that the ad box still renders its centered AndroidView.